The deal stock picker (DealStockSelectDialogFragment2) needs to build and behave correctly when opened from the post editor's chooser. Its tradability checks should use TradeRules' current method names, so it still refuses condition orders in unsupported markets and counters such as indexes that cannot be traded.

Before a pick goes through, the handler runs two guards. When switchType is TYPE_CONDITION, it asks TradeRules.INSTANCE.supportsConditionOrder with the market from QuoteCenterUtils.getMarket(counterId). It then asks supportsDeal(counterId). Each guard shows a toast and returns on failure. TradeRules probably now exposes these checks as isConditionOrderSupported and isMarketAvailable. So the picker no longer lines up with it, and that blocks registering it at /market/stock_choose and driving it in a test. I will call the current names rather than add aliases back to TradeRules, so there is one name per rule. The arguments stay as they are: the market for the condition check and the raw counterId for the availability check. It is still worth confirming that isMarketAvailable takes a counter id.

The order of the guards, the strings market_not_support_condition and market_counter_id_unsupport_deal, and the early returns stay the same. The test should open the picker, choose an index, and assert that the unsupported-deal toast appears and nothing else happens. It should also confirm that a normal watchlist stock still goes through.